On the KAM order listing, the filter menu item stays in the toolbar while orders are picked by long press, even though filtering makes no sense during selection. It should be put away while a pick is active and come back once the pick is undone. Also, the item picker opened from the filter screen should show a search hint that names what is being searched (karigar, client or category) for every mode, not only for the karigar one, so users know what they are typing into.

The filter test opens the admin listing of two orders and checks that the toolbar shows menu_filter and hides menu_account. It never goes into selection mode, so nothing pins down what the toolbar shows while orders are picked. In that test, the filter should vanish once a row is long-pressed. A plain click on the same row undoes the pick, and then the filter must work again, so the existing click on menu_filter that opens KamFilterActivity serves as the check that it came back. Where the listing decides menu visibility still needs a look. Probably the toolbar helper refreshes items when selection mode starts and ends, and the filter item has to follow that state the same way the accept button and selected count already do.

For the picker, the test only asserts the hint "Search Karigar" when the mode is vendor_id. That suggests ItemSelectActivity currently sets a specific hint only for that mode. I want each mode to carry its own wording: "Search Client" for filter_client_master_id and "Search Category" for category_id. Rather than adding more special cases to the test, I extend each entry in the modes table with the expected hint and assert it unconditionally.

The test should pin down three things. The filter is hidden during selection. Undoing the pick restores it, so the filter screen can still be opened. Every picker mode shows its own hint before any text is typed. Item counts and search filtering stay as they are.